The personal seal-making screen does not build against the rest of the app. It reaches for a color/drawable resolver, a unit return value, a title bar builder, a safe-click helper and an image-loader accessor under names that the other screens no longer use. Guide, org seal-making and org info-editing are being moved to the standard AndroidX and Kotlin classes and to the project's own title bar builder, and this screen should match them. What the user sees must not change: type chips, single selection, the "请选择印章类型" toast, capturing the preview, and closing on the result.

Today this activity does four things. It fills a flex container with one chip per seal type. It keeps a single selection: `onSealTypeClicked` clears the previous `selectedView` before it marks the new chip and stores `selectedSealType`. On confirm, with no type chosen, it shows the "请选择印章类型" toast and stops. With a type chosen, it snapshots `binding.sealView` through the image loader and passes it with the type to `makeSeal`, and a `CallbackObserver` finishes the activity on any result. Each chip gets 15dp/6dp padding, a blue text color-state list and a selector background. Chips and the confirm button are wired through the safe-click helper with `0L` and mask `1`, which means the helper's default interval applies.

The problem is the names this code depends on: `compat.ColorResolver`, `runtime.UnitValue`, `titlebar.TitleBarBuilder`, `setSafeClickListener$default` and `ImageLoader.INSTANCE`. The sibling activities are moving off the same names, to `ContextCompat`, `kotlin.Unit`, `org.garsator.esign.view.TitleBarBuilder`, the `...Default` click helper and an `instance` accessor. Left alone, this screen would be the one holdout. The most pressing part is the return type. The lambdas passed to the click helper and to `CallbackObserver` are probably Kotlin function types that must return `kotlin.Unit`, so returning any other unit object would not type-check.

I'm switching to the standard classes rather than adding a local shim named `ColorResolver` or `UnitValue`. A shim would only repeat what AndroidX and the Kotlin stdlib already provide, and it would leave this file out of step with the other activities. `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` take the same context and resource arguments, so the chip styling carries over unchanged. The public static helpers (`onSealTypesLoaded`, `onConfirmClicked`, `onSealTypeClicked`) keep their parameters. Only their return type becomes `Unit`, and every `return` hands back `Unit.INSTANCE`, including the early return after the toast.

A few points still need a look. `ImageLoader.instance` and the project's `TitleBarBuilder` must really expose what this file calls. I should check that `captureView` has the same signature, and that the title bar code elsewhere in the activity compiles against the new builder. The click helper call keeps `0L` and mask `1` so that the default interval still applies; changing the mask would quietly change debounce behaviour. `ContextCompat.getColorStateList` can return null for a bad resource. The resource is a fixed selector, so I'm keeping the call as it is.

This is one piece of a wider sweep. GuideActivity gets the same color, `Unit` and click-helper changes, plus `CollectionsKt.listOf` and `UserPrefs.instance`. OrgMakeSealActivity moves to the new click helper, `ImageLoader.instance`, `StringUtils2.instance` and `setSureButtonDefault`. OrgUpdateInfoActivity moves to `OnTabSelectListener`, with `onTabSelect`/`onTabReselect` as the method names. Any other screen that still uses the old names should be moved in the same pass so nothing is left half-migrated.

Tests should pin down the behaviour, not the names:
- Confirming with no type selected shows the toast and never calls `makeSeal`.
- Tapping a second chip deselects the first and updates `selectedSealType`.
- Confirming with a type selected passes the captured preview to `makeSeal`, and the activity finishes on either a true or a false result.
- Chips still get the selector text color and background.
- Rapid repeated taps are still throttled by the default interval.